Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.Temp.make. The literal hides what is meant and is easy to misread. The duration should be stated by its named Android constant, with the behaviour left as it is.

In ScreenLiveExperience, the single-test and multi-test branches report a fetch failure ("获取单题测失败" and "获取多题测失败") by calling ToastUtil.Temp.make(getContext(), error, 0). The 0 is the duration. Readers have to know that 0 corresponds to Toast.LENGTH_SHORT, which is 0 in the Android framework. The same pattern shows up in VideoControlLayout, MicConnectHelper, ScreenRegister, ScreenLiveIJKPlayback and ScreenLoadWebPic, so I want to handle them all in one pass so the codebase stays consistent.

Because LENGTH_SHORT equals 0, I can pass Toast.LENGTH_SHORT directly and nothing changes at runtime. A local constant or a ToastUtil overload without the duration argument would be another option, but the framework constant is the standard name and needs no new API. Each file then needs an import of android.widget.Toast. It probably makes sense to check the rest of the project for other make(..., 0) calls. There is no behaviour to test, so a clean compile is enough.